The OkHttp-based request processor is written against method names such as `a`, `b`, `c` and `d` on the client builder, request builder, call, response, dispatcher and form builder. These don't match OkHttp's public API, so the class can't be built against the library and is nearly impossible to read or review.

I want it to use the real OkHttp methods while behaving exactly as it is meant to:
- 10-second connect, read and write timeouts
- retry on connection failure
- POST of form-encoded params tagged for cancellation
- callbacks delivered on the main thread, skipped when the call is canceled
- cancel by tag across queued and running calls

Today the processor's constructor chains `.a(10, …)`, `.b(10, …)`, `.c(10, …)` and `.a(true)` on `OkHttpClient.Builder`. The request is built with `.a(requestBody)` and `.a(url)`. The callbacks test `call.d()` and `response.d()`. Cancellation iterates `dispatcher().b()` and `dispatcher().c()`, reading `request().e()`. The form builder calls `builder.a(key, value)`. What each of these means is unclear from the names alone, and none of them exist on the OkHttp types the file imports. The cause is simply that the code doesn't speak OkHttp's actual API.

I'll map each call to the method its position and arguments imply:
- The three timed builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and the boolean one becomes `retryOnConnectionFailure`.
- On the request builder, the body call is `post` and the url call is `url`.
- `call.d()` is `isCanceled` and `response.d()` is `isSuccessful`.
- The two dispatcher collections are `queuedCalls` and `runningCalls`, and the per-call method in the cancel loop is `cancel`.
- The form call is `add`.

The client-building code in the provider and the switch-state loader has the same problem and changes alongside this file. I'm doing a straight rename rather than restructuring, for example moving to OkHttp's own tag lookup. The goal is identical behaviour with readable code, and the substring-based tag match is documented in the comment above the loops.

One spot is worth more than a rename: the tag comparison in cancellation. Calling `toString()` directly on the request's tag throws when a request was built without a tag. `String.valueOf(call.request().tag())` avoids that. The surrounding try/catch already exists, but a null tag on one call shouldn't abort the loop before later calls are checked.

The `tag.toString()` on the argument itself is unchanged, as is the substring matching. The form builder still dereferences each value, so a null value still throws there; the comment already tells callers not to pass one.

The threading model stays the same. The body string is read on OkHttp's callback thread, and every `ResultCallback` invocation is posted through the main-looper handler. That happens only when the call isn't canceled, and it covers the success, empty-body and non-2xx branches.

A test should pin down several things:
- The built client reports 10-second connect, read and write timeouts and has retry on connection failure enabled.
- A request is sent as a POST with form-encoded params to the given url and carries the given tag.
- A 2xx response with a body reaches the success callback on the main looper.
- A non-2xx response takes the failure path.
- Cancelling by tag cancels both a queued and a running call whose tag contains the given string, and leaves others alone.
- A canceled call produces no callback.
- A queued request with no tag doesn't stop cancellation of later matching calls.